The insert-ad actions are hard to follow because the callback types they receive and the methods they call on them have opaque single-letter names. On the timer, a() means "move on to the next ad" while a(x) means "this ad loaded", and nothing in the code says which is which. The logging helpers are also misleading: the one for an empty fill or SDK failure is named as an error report. I want the timer, the dismiss callback and the request/response logging to carry descriptive names across all insert actions, with ad behaviour unchanged.

Today `action` takes an `AdvertData`, an `xb` clearable and a `t` timer. It resolves the ad field, falling back to a bundled id when the field is empty. It then logs the request through `AdUtils.logAdRequest`, destroys any previous `nativeAd` and issues a new request. On an empty or null list it records `errortype:2`, calls `AdUtils.reportAdError` with code 2, calls `timer.a()` and returns. Otherwise it calls `timer.a(list.get(0))` and renders either the big-image layout or the other layout, depending on whether the sdk id contains "BIG". On `onNativeFail` it records `errortype:1` with the error code name, calls `timer.a()` and reports code 1. The click handler and the close handler both call `clearable.a()` after a null check.

The problem is readability, not behaviour. `timer.a()` and `timer.a(response)` do opposite things: one advances the carousel after a miss, the other signals a successful load. They differ only by arity. `xb.a()` says nothing about dismissing the insert. `reportAdError` is used for an empty fill, which is a normal SDK response rather than a fault. Anyone changing the carousel or the reporting has to trace these calls to learn what they mean.

I'll rename at the source. `xb` becomes a `Clearable` with `clear()`. `t` becomes an `AdCarouselTimer`, with `loadNext()` for advancing and `onLoaded(...)` for a fill. The two logging helpers become `logRequestByDynamicCode` and `logSdkResponse`. I could instead add comments at each call site or wrap the old types in adapters. Comments drift, though, and adapters add a layer that every action would need to thread through. `action` overrides a declaration in the base class `q`, so its parameter types have to change in the same step as the base and every sibling action. Partial renaming won't compile. `q` itself keeps its name in this file. Some sibling actions move to an `AdViewBase` base, and this class probably doesn't need that change.

Behaviour must stay identical. The empty-fill branch still reports, advances and returns before any rendering. In `onNativeFail` the order stays result, then advance, then log. The null checks before `clear()` stay. I also keep the argument quirks: the empty-fill log uses `mAdvId`, while the failure log uses `advertData.getAdvId()`. Aligning them would be a separate change. One thing needs a look: the old `a(...)` overload took a `NativeResponse` here, and in the TT page action it is passed a `String`. `onLoaded` must accept both, either as an `Object` parameter or as overloads, so that no call site silently binds to a different method.

The same rename has to reach every other place that touches these types. That includes the Baidu feed insert action, where `onLpClosed` clears, and both TT insert actions, where in the TT page action the SDK manager and listener types also get descriptive names. It also includes every implementer of the timer and clearable and every caller of the two `AdUtils` helpers. The compiler will flag most of them. Anything that reaches these methods by reflection or by name would not be flagged, and that probably needs a search.

A test should pin the observable flow with a fake timer and clearable. An empty list should record `errortype:2`, log a response with code 2, call `loadNext` once and never call `onLoaded`. A non-empty list should call `onLoaded` with the first element and pick the big-image layout exactly when the sdk id contains "BIG". A failure should log code 1 with the error code's name and call `loadNext`. Clicking the ad or the close button should call `clear` once, and should not throw when the clearable is null.